The Robolectric test helper object is too thin for the new suites covering preferences, direct messages and the timeline. Those tests need more from it. They must post tweets as other accounts through the stub. They must find and tap views by their text, read the options menu, and confirm dialogs. They must check toasts, read tweet list rows as bound, and scroll through paged lists. Tests also leak into each other. Activities that earlier tests left open still hear events, and sticky events carry over. The helpers should give each test a clean start, and a list can be shown to hold exactly a given number of rows.

Today `TestSupport.signIn` signs out, issues a token and stores it in `Auth`. Beyond that the object offers `idleUntil`, which idles the main looper for at most a fixed ten seconds, plus a few existing helpers such as `texts` and the authorize redirect call. Nothing resets the EventBus between tests. Robolectric keeps one JVM across tests, so `EventBus.getDefault()` is the same instance every time. Any MainActivity an earlier test built and never destroyed stays registered on it and still reacts to posts. Sticky events posted in one test are also handed to subscribers in the next.

The fix goes in `signIn`, since every suite calls it in `@Before`. It first clears sticky events on the current bus. Then it sets the private static `defaultInstance` field to null by reflection, so the next `getDefault()` builds a fresh bus, as a new process would. I considered unregistering every subscriber instead. EventBus offers no public way to list them, and hunting down old activities is brittle. Dropping the singleton leaves stale activities stuck on a bus no one posts to. Clearing stickies first is probably redundant once the instance is replaced, but it is harmless.

`idleUntil` gains a `millis` parameter that defaults to 10000. Existing callers that pass only the trailing lambda keep their behaviour. The new parameter matters for checking that something does not happen. Waiting ten seconds to prove a list gains no more rows would be slow, so `rows` waits 1000 ms for that negative check.

The new helpers are small. `tweetAs` issues a token for another screen name and calls `updateStatus` through `TwitterCommon.getTwitterInstance`, returning the id. `viewWithText` searches only visible views for an exact text match, so hidden buttons are skipped, and `tap` clicks the first match. `viewsOf` collects views of one type in layout order. `menu` builds a Menu from a throwaway PopupMenu, then calls `onCreateOptionsMenu` and `onPrepareOptionsMenu`, so the result reflects what would show now. `toastShown` idles until the latest toast matches. `confirm` presses the positive button of the latest support AlertDialog. DirectMessageTest shows that some screens use the platform AlertDialog instead, and those tests handle it themselves.

`tweetRows` makes a fresh view holder for every adapter position and binds it, avoiding RecyclerView's habit of laying out only visible rows. It returns each `TweetListCellBinding`, assuming view type 0 and the `TweetListCellViewHolder` cast. `rows` differs on purpose. It scrolls to each position with `scrollToPositionWithOffset`, which triggers the near-end page loading. It waits for a holder at that position and takes the first text starting with "@". It fails when fewer rows arrive, and again when more than the given count appear.

Tests should cover several things. A second test must not see events from activities or stickies left by the first. Paging through `rows` should stop at the exact count and raise "more than" when extra rows load. `menu` should reflect items that `onPrepareOptionsMenu` hides. The timeline, preference and DM suites exercise these helpers.